When the live-audio server refuses the connection, the app should report the stream as down and return no info. It currently gets this wrong in some environments, because of how it recognises a refused connection. A failed feed fetch, on the other hand, should still give an empty info object.

In InfoFetchTask's background work, any exception is logged. The task then returns null only if the exception's class name equals the string from LiveAudio.getHttpConnectExceptionName(); every other failure yields an empty LiveAudio.Info. Comparing by exact class name is brittle. A refused connection can come as a subclass of java.net.ConnectException, or as a differently named class depending on the HTTP stack. In those cases the name never matches, and the app wrongly treats a down server as one that merely lacks data. An instanceof ConnectException test covers the whole family.

After this, getHttpConnectExceptionName probably has no other callers; that still needs a look. A test should connect to a closed loopback port and expect getInfo() to be null. A second test should make the feed fail and expect a non-null Info with a null programTitle, alongside the normal live-program case.